The beep SMS bottom sheet is hard to read and maintain because it talks to the fragment, the tab layout, LiveData, the view model and the number helpers through short, opaque names such as X, G(), M(), H, G0(), L(), b.p.q and b.n.a_2.Z. Nobody can tell from the code what lifecycle owner is used or what a number conversion does. Rewrite the sheet against the standard AndroidX and Material component APIs and the project's own named helpers, in step with the sibling dialogs. The sheet must keep its current behaviour.

Right now BeepSmsFragment builds its view in a method called X and reads resources through G(). It adds its single tab with tabLayout.h(), tes.d(...) and tabLayout.a(tes, tabLayout.d.isEmpty()), and gets its HomeViewModel from new b.p.y(this).a(...). It observes productData with e(M(), requestObserver), re-wraps the sheet with wrapSheet(H), dismisses with G0() and loads strings with L(...). Number checks and conversion go through b.n.a_2.Z and b.n.a_2.F0. All of it works, but the intent only lives in the comments. The sibling sheets (FlexyDialog, PukDialogFragment, DashboardFragment) are moving to the real APIs in the same pass, so this class has to follow.

The mapping is mostly one to one. X becomes onCreateView, b.p.q becomes Observer, b.p.p becomes MutableLiveData, j becomes setValue, d() becomes getValue() and e becomes observe. b.p.y(...).a becomes new ViewModelProvider(this).get. G() becomes getResources(), L becomes getString, H becomes getView() and G0() becomes dismiss(). For M() I use getViewLifecycleOwner(), which is what the existing comment describes: the subscription is tied to the view lifecycle and dropped when the view goes away. The two number helpers become AppUtils.isValidNumber and AppUtils.toInternational from base.util, the same package PukDialogFragment now imports AppUtils from.

The tab is the one spot where the call shape changes. The old call passed an explicit "select if the list is empty" flag. I replace it with the one-argument addTab(tes), because in Material's TabLayout that overload selects the tab exactly when no tabs exist yet. The comment about never stealing selection from an existing tab stays true, and FlexyDialog's addTab makes the same swap. I keep the lazy creation of the LiveData as it is. On first use the field is created and seeded with the current value, so a value set before any observer existed is still delivered. Rewriting that into eager creation inside the view model would change behaviour and is a separate decision.

HomeViewModel has to change alongside this. The fields this sheet touches are now named productLive and selectedProduct in place of productData and product, and msisdnData and msisdn in place of senderData and sender. That class and any other readers of those fields need the same renames, or the build breaks. I should search the project for remaining uses of the old names.

Some edge cases need care. getView() is called from the click handler for the number option. That only runs while the view exists, so it should not be null there, but it is the call to watch if a click could arrive after onDestroyView. The confirm path still shows the no-phone-number toast and leaves the dialog open when msisdnData holds null. Invalid input on IME_ACTION_DONE still returns true, so the keyboard stays up. setPhoneRequest still compares with equals against selectedProduct and only calls setValue when the list actually differs.

A test should pin down the following:
- Opening the sheet on an empty layout adds exactly one tab and selects it.
- The observer is registered against the view lifecycle owner and is removed after the view is destroyed.
- Confirming with no stored number shows the toast and does not dismiss.
- An invalid number on Done keeps focus and stores nothing.
- A valid number stores the internationalised form.
- Setting an identical list twice notifies observers only once.